When the chat story editor is rebuilt, for example after switching the current speaker, the editor it replaces keeps its pay menu picture and the other menu pictures in memory. Each rebuild leaks more. Separately, deleting an image row must delete its file and renumber every other image row correctly, including a row that was moved above the deleted one. Both need fixing and need tests that keep them fixed.

In ChatEditorTest, the speaker test only checks that picking a number gives a new screen, with assertNotSame on the old one. It never checks that the old screen freed anything. The screen builds its overlay, pay menu, "get it" and "watch ad" images from textures it creates inline and never keeps, so it probably cannot dispose them. I plan to keep those textures in fields on the screen and release them with the rest of its pictures. The test then reads the old screen's payMenu through Phone.field, takes the texture behind its TextureRegionDrawable, and expects a texture object handle of 0, because a disposed libGDX texture reports 0. That pins the real release, not just the replacement of the screen.

The image-deletion test currently taps the third story row and deletes it, which only covers image rows after the deleted one. I want it to cover a row moved above the deleted one. The test taps the third move label and picks 4. It then drags from y 1000 to y 400, above the keyboard where no row is, to dismiss whatever is open. Then it taps the fifth story row and deletes it. The existing checks still apply: the replaced file is gone and the saved ImgMsgpath rows are renumbered. If the renumbering assumes that image rows keep their order from the moment they were added, the moved row will show the bug.